The telemetry handlers for the IMA/SAPI break delegate no longer build against the current ad-event classes. The ad error handler passes the telemetry event's ad data, which can be null, where the error event needs a non-null value. The volume handler treats `isEndVolumeMuted` as a property and hands `AdMuteChangedEvent` a BATS processor, but that event now expects a VAST processor. The handlers need to compile again. Ad errors must still be reported with the ad's data, and mute changes must still be detected and turned into events.

Today `processTelemetryEvent(adErrorTelemetryEvent)` builds an `AdErrorEvent` with empty error code and text, the common SAPI BATS input data, and `adErrorTelemetryEvent.adData` as the extra argument. It then processes the event through `batsEventProcessor`. That extra argument is now non-null while `adData` can be null. Calling `.orEmpty()` on it is the smallest fix that keeps the event flowing. A missing value becomes empty rather than the event being dropped or the call throwing. The volume handler runs inside a `run` block on the `VolumeChangedEvent`. When `hasMuteStatusChanged()` is true, it builds an `AdMuteChangedEvent` from `isEndVolumeMuted` and processes it with the delegate's labelled `batsEventProcessor`.

Two things in that block no longer fit. `isEndVolumeMuted` is now a function, so it has to be called. `AdMuteChangedEvent.process` now takes a `VastEventProcessor`, and per the comment I'm leaving, this version fires no beacon with it. The delegate here only has a BATS processor, so there is nothing real to hand on. I'll pass an anonymous `VastEventProcessor` whose `fireBeacons(List<URL>)` does nothing. That needs the `adevents.vast.VastEventProcessor` import. I'd rather not invent a VAST processor on the delegate just to satisfy the signature. This does mean the mute change no longer goes through `batsEventProcessor`. Whether it should still reach BATS some other way needs a look.

Tests should pin down the following. An `AdErrorTelemetryEvent` with null `adData` produces an `AdErrorEvent` whose extra argument is empty, and that event is processed by the BATS processor. A volume event without a mute status change produces no `AdMuteChangedEvent`. One with a change builds the event from the value returned by `isEndVolumeMuted()`, along with the common SAPI data.